The merge and session code is hard to read because many variable, field and parameter names do not match what they hold. In the description merge, a flag for a blank or line-break-ended original is named as if it were about numbered entries. The text before and after the first blank line carries vague "description" names, even though it is really a subject line and a body. Elsewhere, the edit tracked by a session is called a session, and a local variable shadows a field of the same name. I want names that say what each value is, with no change in behaviour.

DescriptionMerge.create computes a flag from whether the original's text is blank or ends with a line break. That flag helps decide whether the strategy is enabled, and it decides whether previousText keeps the original text. The flag is named noTextNumberedEntry, which says nothing about either condition, and the comment right below already describes it as "blank or break-ended". In merge, the text is split at the first "\n\n" into a first line and the rest. The comment shows "Fix\n\nBody" becoming "Fix" and "\n\nBody", yet the variables are innerDescriptionEnd, descriptionText and otherDescriptionText. Calling them subjectEnd, subject and body fits the comment and makes the later branches easier to follow: an empty body returns the container unchanged, and otherwise the user's prefix is kept and the incoming body is appended.

I am doing this as a rename only, not a rework of the logic. Every expression stays the same: the indexOf split, the applyNewlines calls, the TextRange built from the subject length, and the clamping with Math.min. Because the renamed locals are only read inside their own methods, nothing outside this class depends on them.

The same problem shows up in the code that goes with this class, so I am fixing it in the same pass. Session's activeSession field holds an Edit, so every checkState in Edit reads oddly. The field and all of its uses in Edit and Session have to be renamed together, or the code will not compile. Edit.apply has a local called result that shadows the field this.result, and both appear a few lines apart. Calling the local current, after state.current, removes that ambiguity. Edit.applyEdit takes a Text parameter named change, which I will call text. PrefixMerge.create reads state.staged into a local named container, which I will name staged. ForwardingChangeStore's boolean parameter is called offset, but it is probably a notify flag. That name should be checked against the delegate's ChangeStore signature.

Since behaviour must not move, the existing tests are the main guard. If coverage is thin, I would add a test that pins the subject/body split. "Fix\n\nBody" should keep the user's prefix and append "\n\nBody". Text with no blank line should return the container unchanged when not replacing. The replace path should set the new range to span exactly the subject.